In ConfigOptionalExtrasFragment, the displayMessage helper's parameter and local variable names are unclear and read badly in review. They should be renamed so they describe what each value does: the optional body string resource and the visibility flag for it. The dialog's behaviour must stay exactly the same.

Today displayMessage takes a title resource, a nullable resource called asstitle and a flag called assTitleIsVisible. From these it builds a local assSubTitle, which is passed to setBody on the InfoDialog builder. That value is really the dialog body: it is null unless the flag is true and a resource id was given. The names say nothing about this, and they read as crude. So I am renaming the parameters to messageRes and subtitleIsVisible and the local to bodyText. "body" matches setBody and the existing comment, and "Res" signals a string resource id, in line with the @StringRes annotation.

The logic stays the same. The early return when alertDialog is already showing, the null-body condition and the positive-button handling keep their current form. Kotlin callers may pass these arguments by name, so I still need to search the project for any named-argument call sites that would break. Tests need no new cases; any existing test of the dialog body should still pass unchanged.